The Kotlin DSL for NavigationSatelliteSystem does not build against the protobuf Kotlin runtime. Its imports point at types with unclear names (X2.k, com.google.protobuf.P2_2, com.google.protobuf.l, app.readonly.a_2) that do not match what the generated builder actually returns. As a result, nobody can set the elevation mask or edit the repeated satellite, augmentation or extension lists through the DSL.

The DSL should use the real library types. The elevation mask should be an Int64Value, extension entries should be protobuf Any, and repeated fields should use the standard DslList and DslProxy. The sibling DSL files have the same problem and need the same correction.

NavigationSatelliteSystemKt wraps a builder in a DSL object, and every accessor forwards to _builder. The elevationMask property is typed as P2_2, and its getter calls getElevationMask on the builder. There are four repeated fields: satelliteSystem, satelliteBasedAugmentationSystem, groundBasedAugmentationSystem and extension. Each is exposed as a_2 of the element type and a proxy tag, and each getter wraps the builder's list in a new a_2. Each list has add, plusAssign, addAll, set and clear extensions, and each of these carries its own @JvmName. The tag classes extend k, and the extension elements are typed as l. All of these names come from imports whose meaning is unclear and which are not part of the protobuf runtime.

The root cause is that the builder is generated protobuf Java code. Its getElevationMask returns an Int64Value, and getExtensionList returns a list of com.google.protobuf.Any. The Kotlin side therefore has to speak those types, along with com.google.protobuf.kotlin.DslList and DslProxy. The other DSL files show the same mismatch, so this is a cross-file correction and not a one-off:
- SensorFusionKt uses P2_2 for sensor ids.
- EventEnvelopeKt extends app.ui.card.DslProxy and uses com.google.protobuf.l.
- DirectedPolylineCorridorKt uses P2_2, s_2 and ad-hoc dsllist and dslproxy imports. Its s_2 becomes BoolValue.

I plan to fix this mainly at the import level and keep the bodies as they are. I will import DslProxy under the alias k, so the proxy class declarations like GroundBasedAugmentationSystemProxy and ExtensionProxy keep their `: k()` form unchanged. I considered aliasing DslList as a_2 in the same way, which would make the fix a pure import edit. I decided against it because DslList appears in every public signature callers read. A readable name there matters, while k only appears on private-constructor tag classes. Both elevationMask and the list element types get the real names directly. I will also update the doc comment on ExtensionProxy to say its elements are of type Any.

Importing com.google.protobuf.Any shadows kotlin.Any for the whole file. Every unqualified Any in this file then means the protobuf message. That is correct for the extension helpers, but I still need to check the rest of the file for any place that means Kotlin's top type, such as an equals override or a generic bound. The @JvmName annotations must stay. The list extensions erase to the same JVM signatures across fields, so these annotations keep them apart. The plusAssign operators still delegate to add and addAll, so += keeps tracking any change to those.

Beyond the files I am touching together, I need to sweep the remaining DSL files for P2_2, s_2, l, a_2, X2.k, app.readonly, app.ui.card.DslProxy and the dsllist and dslproxy packages. The protobuf-kotlin artifact must be on the classpath. EventEnvelopeKt already references com.google.protobuf.kotlin.DslList by its full name, so it probably is, but I will confirm it in the build.

A test should first confirm the module compiles. It should then build a NavigationSatelliteSystem through the DSL:
- Set elevationMask to an Int64Value and check it reads back.
- Add a satellite system with add, another with +=, and a collection with addAll, then check order and count in the built message.
- Replace one element with set at an existing index.
- Clear one list and check it is empty.
- Append a packed com.google.protobuf.Any to extension and check it survives the build.

It is also worth pinning down that set with an index at or past the current size fails instead of appending, as the comment on set states.